The lite message classes, starting with ThresholdOptions, dispatch runtime operations in dynamicMethod by matching raw ordinal numbers. The code is hard to read, and it silently breaks if the runtime's operation enum is ever reordered or extended. newBuilder also carries a redundant cast. Each operation should be matched by name, with the same behavior for every operation as today.

Today ThresholdOptions.dynamicMethod switches on methodToInvoke.ordinal() and matches the numbers 0, 2, 3, 4 and 5. Those numbers stand for getting the memoized initialization byte, building the message info, creating a new mutable instance, creating a new builder and returning DEFAULT_INSTANCE. Any other value, including 1, goes to the default branch. Nothing in the code says which number means which operation. If the constants in GeneratedMessageLite.MethodToInvoke are ever reordered, the wrong branch runs with no compile error. I switch directly on the enum and use GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Each branch returns exactly what it returns now, and the default branch is left alone. A null argument fails in both forms, so that doesn't change.

In newBuilder, the cast on DEFAULT_INSTANCE.createBuilder() can go. The class is parameterized with its builder type, so createBuilder probably already returns ThresholdOptionsBuilder. I still need to confirm that it compiles without the cast. The same pattern exists in BarcodeOptions, RegionConfig, RegionList, ScannerConfig and other message classes, so they all get the same treatment. A test should check that newBuilder returns the right builder type. It should also check that each named operation returns the same value as before, and that unmatched operations still reach the default branch.